Several helper classes behind the browser screens are named for things they do not do, which makes the screen code misleading to read. The restart callback for the logo/header is called ModifiedBlockContent. The text field's focus effect is called DismissCleanupJob, and its restart callback is CatalogueScreen. The watch and retry click handlers are CheckUpdateAction. A focus-request coroutine is SessionCleanupJob. Each should carry a name that says what it actually does, and nothing about runtime behaviour should change. Without this, anyone tracing focus, playback or recomposition in these screens is sent the wrong way.

Right now, when the header composable finishes, it stores a ModifiedBlockContent as the restart lambda in scope.d. The lambda's own comment says it calls Logo again with the stored modifier and defaults. TvTextField caches a DismissCleanupJob as its focus effect. That effect holds the tapToEdit flag, the focus requester and the keyboard controller, so it is really the field's focus handling and has nothing to do with dismissal. TvTextField also stores a CatalogueScreen as its restart lambda. In the channel detail area, both the watch button and the retry button cache a CheckUpdateAction, with branch 0 and branch 1. Its doc describes starting or toggling playback of a channel, not checking for updates. SessionCleanupJob only runs U.s_2.b on a focus requester. None of these names matches the behaviour, and that is the whole problem.

I am renaming them and leaving their logic alone. ModifiedBlockContent becomes HeaderUpdate, DismissCleanupJob becomes TextFieldFocusEffect, CheckUpdateAction becomes PlayChannelClick and SessionCleanupJob becomes FocusEffect. For those I only update the class declarations, constructors, self-references in i and h, and the field and comment wording in FocusEffect. For the text field's restart lambda I am adding a dedicated TextFieldUpdate class in app.guide. It captures label, value, onChange, modifier, keyboardType, description, tapToEdit, changed and defaults, then calls TvTextField again with changed | 1 passed through D.b_2.x. I am not reusing the existing class under a new name because CatalogueScreen may still serve other callers. Before removing or renaming it I still need to check that. I could instead just add comments to the old names, but the misleading name would still show up at every construction site, so a rename is clearer.

Besides the construction sites in this file, I also have to update the comment near the retry button, which mentions the handler class by name. FocusEffect is probably built somewhere outside the hunks I am editing, and every reference to SessionCleanupJob needs to follow it. A project-wide search for each old name should find any stragglers, including reflection or string references if there are any.

Since behaviour must stay the same, a test should pin down three things. The header's restart lambda must still recompose with the same modifier and defaults. TvTextField's restart must pass the original arguments with the lowest changed bit set. The watch and retry handlers must keep their separate branches, 0 and 1, with the same viewModel, channel and filter. A focus test for tapToEdit on and off would confirm that TextFieldFocusEffect behaves as before.